The native plugin misbehaves in three ways. Clipboard reads and writes fail when the plugin is built with a plain Context, such as the Application, instead of an Activity. getProc garbles a multibyte character that falls across its 1024-byte read boundary. getInfoState can return before emulator detection answers, so the emulator bit is missing. Both NativePlugin classes, including the com.tordavan.nativeplugin one, should behave correctly.

The clipboard methods call getSystemService on mActivity. A plugin built from the Application therefore has no usable activity there, even though mContext is set and can supply the clipboard service just as well. I switch both getClipboard and setClipboard to mContext. getProc reads into a 1024-byte buffer and probably decodes each chunk on its own. With "a" repeated 1023 times followed by "é", the two bytes of "é" land in different reads and decode as junk. I will gather all the bytes in a ByteArrayOutputStream and decode once at the end. I also want the Process reachable outside the try, probably for cleanup. I would rather not wrap the stream in a decoding reader, so "return whatever was read so far" keeps working.

getInfoState registers a listener and returns straight away. Its own comment admits that bit 2 only shows up if the listener has already run. The detector answers on a thread of its own, so blocking on a CountDownLatch is fine. An interrupt restores the interrupt flag and returns the flags gathered so far. The tests need to pin down that clipboard round-trips work with the Application context for both classes. They also check that echo of the split string returns it intact with a trailing newline, and that goldfish hardware makes the com.tordavan.nativeplugin getInfoState return exactly 2.